The static counter in MainFrame is called selectedTrackCount, but it actually counts tracks whose active flag is set, not selected ones. The name sits next to selectedTrackNumber and misleads anyone reading the waveform drawing or envelope drag code. It should be renamed to say what it counts, with no change in behaviour.

When MainFrame rebuilds the track list, it resets the counter to zero and increments it for every node whose active field is true. The count has nothing to do with list selection. Despite that, it is named selectedTrackCount, right beside selectedTrackNumber, which really is about selection. In WaveformPanel the counter sets rowHeight, scaled against trackCount and verticalZoom and capped at 300. It also bounds the loop that walks the track list. EnvelopeDragHandler reads it to decide whether to show "0" for position values. A reader could easily think these depend on which tracks are selected.

I'm renaming the field to activeTrackCount instead of adding a comment, because every reader would otherwise still have to remember the mismatch. It's a plain rename, so the logic, the 300 cap and the loop conditions stay the same. I'll update the declaration, the reset and increment in MainFrame, the two checks in EnvelopeDragHandler and all three uses in WaveformPanel. Any other references probably still need a search before it will compile. There is nothing new to test. Existing rendering with some tracks inactive should behave exactly as before.